The class CubeLifeCycleInfo swallows every exception in its query methods without a trace. When something goes wrong while gathering cube lifecycle details, callers only see partial results or a "not matching" answer, and nobody can tell whether that reflects the database state or a failure. Failures should be recorded through the standard logging facility, with the exception and its stack trace, so problems can be diagnosed. The current fallback behaviour of each method should stay as it is.

Each of the six query methods in CubeLifeCycleInfo has a catch of Exception with an empty body. The comments explain the intent. Two methods return whatever was collected so far, and four treat the query as not matching. A finally block follows each catch, probably to release JDBC resources through DBUtil or Connections. Because the catch bodies are empty, a real SQL error, a missing privilege, or a closed connection looks the same as an empty result. That is the diagnosability gap I want to close.

I do not want to rethrow or widen the method signatures. The fallback semantics are deliberate, and callers probably depend on getting a partial list or a false back rather than an exception. So I only add a log call in each catch and leave the control flow, the return values and the finally blocks unchanged. The class already relies on java.util types, so I use java.util.logging rather than bringing in another framework. That means importing Level and Logger. I log at WARNING, because these are unexpected but recoverable, and I pass the exception itself so the stack trace is kept. The message is e.getMessage(), which can be null. The logger still prints the throwable in that case, so it is acceptable. I call Logger.getLogger(CubeLifeCycleInfo.class.getName()) inline in each catch to keep the edit local, instead of adding a static field. The logger lookup is cheap and only happens on the failure path. I update the comments from "ignored" to "logged" so they stay accurate.

A test should force a query to throw and then check two things. The method must still return its usual fallback, either partial results or not matching. A WARNING record carrying the thrown exception must reach the class's logger.